The clinic detail fragments have fallen out of step with the shared base fragment. They still override `getScreenName`, read the view model through `viewModel`, and point at old layout names, while the base and layouts have moved on, so the screens no longer build. Bring the hours tab in line with its siblings so it compiles and still reports the "ProviderOperatingHours" screen.

Right now `ClinicDetailHourFragment` overrides `getScreenName`, returns `R.layout.clinic_detail_hour`, and hands `viewModel.hours` to an `ElrivioStatusAdapter` with a first argument of 2. The sibling fragments for about, instruction, service and the main detail screen are being moved to the base fragment's current contract. That contract uses `getAnalyticsScreenName`, exposes the view model as `model`, and expects layouts named with a `fragment_` prefix. This fragment should follow the same pattern rather than wrap or alias the old names, so all detail tabs stay consistent.

I'll rename the override and keep the "ProviderOperatingHours" string exactly as it is. I'll switch the layout to `fragment_clinic_detail_hour` and read `model.hours`. The adapter's first argument and the layout-manager setup stay unchanged. I still need to check that the renamed layout still generates `ClinicDetailHourBinding`, since the service fragment's binding class changed name. A test should check that the analytics screen name is unchanged and that the hours list still renders from the navigation arguments.